The bills countdown screen no longer builds. The fragment still calls helpers, an editor entry point, a presenter method, a dialog listener API and row view ids that the rest of the bill feature no longer provides. Separately, swiping a bill row open to reveal its delete action does nothing, because nobody listens for it. The fragment needs to build against the current helpers and adapter and behave as before: tapping a bill opens the countdown editor, delete and complete still work, and the first-run guide still shows once. Deleting from a swiped-open row should ask for the same confirmation as the row's delete button.

Right now CountdownFragment imports BaseFragment, Prefs, BillHelper, ClickBinder, DateFormatter, BillSummary, BillPresenter and BillItem from packages that the rest of the feature no longer uses. It opens the editor through BillEditor.edit and loads data through BillPresenter.getBills(). It pushes that data with adapter.setData and handles child clicks on view ids such as ovmfytv, jnaziex_egr and ivntzg_lbgg. CountdownEditActivity and the BillAdapter now use other names, so this fragment is the piece left behind. I'll point it at what they use: BaseFragment from app.ui.base.fragment, loadInter imported as requestPermission, app.network.update.BillItem imported as Prefs, loadNative for the guide, and the click extension in place of ClickBinder.

Some calls need more than a new import. The title bar inset that BillHelper.showBanner used to apply is now ImmersionBar.setTitleBar, the same call CountdownEditActivity makes on its feagq header. The add button and the content tap both go to CountdownEditActivity.start, with a fresh BillItem for add and the tapped bean for edit. BillSummary's delete hook becomes setListener with a BillSummary.OnDeleteListener. The presenter call becomes BillPresenter.all(), and the adapter, now a BaseQuickAdapter, takes setList. The row ids I switch to are bill_content, bill_delete and bill_complete. I still need to check that the bill_item layout declares these three ids and that the adapter registers them as child-click ids; otherwise the taps silently stop firing. The fragment writes the chosen bill's id into adapter.selectedBill. BillAdapter now declares that as a nullable TextView that starts out null, so the write is harmless until something sets it.

The missing piece is swipe-to-delete. BillAdapter exposes a BillEntry callback with onDeleteClick(id), and the fragment never sets it. I could copy the delete flow into the callback, but that would give a second, possibly diverging path for the permission request, the BillSummary confirmation and the reload afterwards. Instead the callback finds the row by id with indexOfFirst and calls performClick on that row's bill_delete view from getViewByPosition. That sends the swipe through exactly the same listener, so both paths behave the same.

Edge cases for that lookup: if no bill has the id, indexOfFirst returns -1. getViewByPosition then probably returns null, and the safe call makes the swipe do nothing instead of crashing. The RecyclerView here has vertical scrolling disabled and sits at full height inside the NestedScrollView, so every row is probably laid out and its delete view should be found. I'll still keep the null-safe call. Inside the callback, adapter!! refers to the fragment's property. That is set just before the callback is assigned, so it is non-null there.

The onResume guide logic keeps its shape. It checks isFirst5, clears it, then shows the guide on qxoi, now through requireActivity().loadNative. The ascending-by-date pick of the countdown target in updateList stays the same apart from the presenter and adapter calls.

Tests should cover these points. Tapping a row's content opens CountdownEditActivity with that bill. The add button opens it with an empty BillItem. Delete and complete each reload the list. Swiping a row and tapping its revealed delete shows the same BillSummary confirmation as the delete button, and confirming removes that bill. A swipe delete for an id that is no longer in the list does nothing and does not crash. The guide appears once per newly created view.